In the progress report, the teacher's Delete Lesson on a created lesson does not clear that created lesson's scores on the school data server. It works on the scores of another lesson type instead, probably the regular lesson with the same number. A teacher who removes a created lesson can lose real regular-lesson results and still keep the created lesson they meant to remove. Delete Lesson should clear exactly the lesson that was clicked, created or regular, and leave the other type's lesson of that number untouched.

DeleteLessonDialog gathers the scores to clear with getLessonScoreObjects(lessonCell.getLesson(), lessonCell.getType()). On a ScoreLabel, getType() is the label's own kind, such as TYPE_LESSON, not the lesson type ScoreObject.REG or ScoreObject.CR. So the dialog asks the score file for whatever lesson type that label constant happens to match. For a created lesson that is probably the regular one, which is the bug. The lesson's real type is on the label's LessonObj, so the fix is to pass lessonCell.getLessonObj().getType(). I don't want to add a type mapping or change what ScoreLabel.getType() means, because the other code that reads the label type depends on it staying as it is.

The test in TeacherScoreChangesTest finds the lesson label just by the text "1". That can't tell the regular lesson from the created one, and it could even match a score cell that reads "1". I'll add a helper that picks the label whose text is "1", whose kind is TYPE_LESSON and whose LessonObj has the wanted type. Then the regular delete at the end of the test uses it too.

The test should check both sides. After Delete Lesson on the created lesson, the server's CR score at line 0 must read -1, and the regular score, which was just edited to 40, must still be 40. The created delete has to come before the regular score is deleted, because once that score is gone, a wrong delete of the regular lesson would no longer show. After that the existing steps run unchanged: Delete Score, then the regular Delete Lesson clearing serverScore(1). I'll also move the score-menu check (About only, and no lesson change without a server) out of ProgressReportTest into its own ScoreMenuTest, so each test file covers one area.